Import failures raised from the book deduplication step carry no indication of which import stage produced them. One path only sets a severity, and the other sets nothing. Every import error from this filter should be tagged as a work-deduplication failure. That would let reports and statistics group and filter failures by stage, consistent with the other import filters.

In the filter that deduplicates books by title, publisher and year, an ImportException is thrown in two places. The first is when the transient book's original title is empty, and that path passes only Severity.ERROR with a message. The second is when the repository query returns more than one book, and that path passes a code-like message plus a details string listing the count, year, title and publisher. Neither exception records which import stage failed. ImportException is moving to a Category-based constructor, and the other filters (DeduplicateFilter, DeduplicateByExtIdFilter, BookResolutionFilter, the BWMeta converter) are being tagged with categories too.

Both throws here belong under ImportException.Category.WORK_DEDUPLICATION. I'm not using the REF_PARENT_* categories that BookResolutionFilter uses for the same empty-title message, because this filter deduplicates works rather than resolving a chapter's parent. The messages and details stay as they are. A test should build a transient book with an empty title, and another that matches two books, then assert the thrown exception's category and its unchanged message text.